On the "I want" screen, tapping the save button at top right can crash or send bad data. This happens when the user's preferences have not loaded yet, or before the facility and brand option lists have arrived. Saving should do nothing if there is nothing loaded, and should never wipe or corrupt selections because the option lists aren't ready.

The save click handler on rightRL builds a SetIWantInfoNetHelper straight from iWantBean and then calls initFacilityIds and initBrandIds. Those two calls rebuild the selection arrays from the current tags, so that choices made since the group was last collapsed are included. After that it reads getFacilities and getLikeBrand from the bean for the id lists. If iWantBean is still null because the fetch hasn't returned, the first getter throws. If facilitiesList or likeBrandList is still empty, rebuilding from tags probably yields an empty or mismatched selection, and that would overwrite what is stored on the bean.

My fix is to return early when iWantBean is null, and to call each init method only when its list is non-empty. If a list is empty, the bean keeps its existing facilities or brands. I'd rather not disable the button until loading finishes, because this guard stays local to the handler. I still need to check that facilitiesList and likeBrandList are never null at this point, since isEmpty() would throw if they were. Tests should cover three cases: tapping before the bean loads does nothing, saving with empty lists sends the bean's original ids, and saving with loaded lists still picks up fresh tag selections.